The country-data fetch leaks resources. When the download succeeds, the input stream and reader get closed. But if reading the body throws partway through, they stay open. The HTTPS connection itself is never released, whether the request succeeds, fails or returns a non-200 status. Repeated fetches can therefore pile up open sockets and streams. The fetch should always release everything it opened, and keep its current results: the body on HTTP 200, null otherwise.

Right now `run()` declares `httpsURLConnection` inside the try block, so nothing after the try can reach it. `disconnect()` is never called on any path. On a 200, the method reads the stream line by line through a `BufferedReader`, then closes `inputStream` and `bufferedReader`, then returns. Those close calls come after the read loop, so an `IOException` from `readLine()` skips them. The catch only logs through Timber, and the method falls through to return null with the stream still open. Non-200 responses and failures before the read never release the connection either.

I'll lift the connection variable out as a nullable `HttpsURLConnection?` declared before the try, and add a finally on the outer try that calls `httpsURLConnection?.disconnect()`. The null-safe call covers the case where `openConnection` or the cast throws before assignment. Around the read loop I'll put an inner try/finally that closes the stream and reader. That way the return of `stringBuilder.toString()` and a mid-read exception both close them. I'd prefer `use {}` on the reader, but an explicit finally keeps the existing close calls and their order. Closing the reader after its stream should be harmless.

The return values don't change. Every line still gets a trailing newline, and the body is still decoded as ISO-8859-1. A test should check three things: `disconnect()` runs on success, on a non-200 status and on an `IOException`; a read failure still yields null; and a successful read returns the same text as before.